The on-screen autoplay listener for video ads no longer compiles against the Kotlin player classes it calls into. It reaches into fields and helpers under names and forms those classes do not expose to Java. It needs to build again and keep doing its job: start playback once the player view is actually visible, then detach itself, so that inline video ads keep auto-playing as they scroll into view.

Today onPreDraw checks visibility through a static ViewVisibility helper. It then reads owner.playerByView and owner.preDrawListeners as raw fields, pulls a QuartileState from controller.stateByPlayer, and calls launchPlaybackCoroutine statically on PlayerController with the controller passed as the first argument. PlayerController now keeps its per-player state in quartileState_map and calls isViewVisibleOnScreen as an extension on the view. The visibility check is probably a top-level Kotlin function reached from Java through ViewVisibilityKt. Kotlin properties without @JvmField reach Java as getters, and launchPlaybackCoroutine is an instance member. So the fix is to call getPlayerByView(), getQuartileState_map() and getPreDrawListeners(), and to invoke launchPlaybackCoroutine on the controller itself. The other route the code hints at is annotating these members with @JvmField or @JvmStatic, as the mute-icon cache now is. I'd rather not widen the Kotlin API just to suit one Java caller.

Behaviour must stay as it is. Off screen, the listener stays attached. On screen, it is removed from both the view tree observer and the owner's map even when no player is mapped. onPreDraw always returns true. The QuartileState read stays unused, as it is today. A test should pin those three cases: an off-screen view keeps the listener; a visible, mapped view gets setPlayWhenReady(true), launches the coroutine and removes the listener; a visible, unmapped view only removes it.